In NewGameScreenFactory, the provider for Variants.VariantFlag is named variantFactoryProvider, yet it supplies a variant flag, not a factory. The name misleads anyone reading or wiring the factory, and the same wrong name shows up wherever the field is read. Rename it to match what it holds, across every place that uses it, with no change in behaviour.

Today NewGameScreenFactory keeps three providers. The third is typed Provider<Variants.VariantFlag> but is called variantFactoryProvider, both as a public field and as a constructor parameter. It is null-checked at index 3 and its value is passed to NewGameScreen in create(). The name suggests a factory of variants, which is wrong, so I want the field and parameter called variantFlagProvider. Only the name changes: the checkNotNull indexes and argument order stay as they are, and so do the error messages built from them.

The field is public, so callers break at compile time if I miss one. NewGameScreenFactoryProvider has its own field and parameter with the same wrong name and forwards it, so I rename those too for consistency. ReplayPanelFactory reads factory.variantFactoryProvider into editorStyleProvider, so it must switch to the new field name. I leave that field's name alone for now. Some other wiring probably touches these names, so I will search the project for variantFactoryProvider before finishing. No new test logic is needed. A compiling build plus an existing check that a null third provider reports index 3 is enough.